The toggle's design-time producer is out of step with the rest of the standard components. It still routes its shared behaviour (building values, filling the property map, required and optional terms, text values) through the old facade. It also reads the checked state from a model accessor that no longer matches the toggle model. The toggle should use the same shared producer as the other components, so that its design-time values and terms stay consistent with them. Its checked property should come from the model's selected state, so that designers see the right initial value.

Right now every static entry point in ToggleDesignTimeProducer (applyTo, putValues, addTerms, addOptionalTerms, putTextValues) ends by calling a matching method on AxProducerFacade. In putValues, the CHECKED slot is taken from the design-time store when it has a value. Otherwise it falls back to properties.getChecked(), which is resolved as a boolean for the default environment only. The other producers, such as the table and button ones, are moving their shared calls to common base code. They are also switching to the current model accessors. The toggle has to follow, or it will drift from them in which shared values and terms it contributes.

I keep the structure as it is and only repoint the calls. applyTo goes to buildPropertyValues, and putValues to fillPropertyValues. addTerms goes to addRequiredTerms, addOptionalTerms keeps its name, and putTextValues goes to fillTextProperties, all on CustomComponentTypeProducer. I could fold the toggle's own CHECKED handling into the shared code, but the checked flag is specific to this component. Keeping it local keeps the shared producer generic. The fallback reads getSelected() in both the null check and the createValue argument, so the two cannot disagree. The store-first precedence stays, and so do the boolean type set, the default-only environment and the feature lookup by ToggleNames.CHECKED.enName(). The ordering stays too: the toggle's own value goes in first and the shared values after, into the same map. Whether the shared fill can overwrite CHECKED still needs a look.

In putTextValues, the unused cast to ToggleProperties stays, and the instanceof check above it remains the guard its comment describes. Callers of the old facade elsewhere probably need the same migration. A test should pin three things. First, CHECKED comes from the store when the store has it, and from getSelected() only when it does not. Second, no CHECKED entry appears when neither is set. Third, addTerms still yields CHECKED_TERM and COMPONENT_TERM plus the shared required terms.